When replacing a video's audio track, if creating the MP4 muxer fails (for example, the output path can't be written) or the cleaned PCM can't be opened, the already-started AAC encoder is never released. A muxer that was already created leaks too. Failures at this point should release these resources before the error is passed to the caller, so repeated attempts don't exhaust the phone's codec instances.

By this point AudioReplacer has configured and started an AAC encoder. Then it builds a MediaMuxer for the output path. Later, inside the loop setup, it calls WavCodec.openPcm(cleanedWav, wav). Either step can throw, and both sit outside whatever cleanup the main loop probably has. So an IOException or RuntimeException leaves a started MediaCodec behind, and maybe a muxer too. Hardware codecs are scarce, so this matters.

I'll move the openPcm call up next to muxer creation and put both in one try. I declare muxer as null first, so the catch can tell whether it exists. On failure I stop the encoder, ignoring any exception since stop itself may fail, then release it and the muxer if present, and rethrow the original exception unchanged. Moving openPcm earlier is harmless because nothing between the two spots depends on it. AacEncoder needs the same guard around its muxer creation. A test should make muxer creation fail, for example with an unwritable output directory, and check that the IOException reaches the caller.